The state type used by the attendance record screens is called AttendanceState2. That name says nothing about what the type holds, and the "2" suffix makes readers wonder whether an older version still exists. The type should be renamed to something that describes its role as the state of the attendance record screens. The ViewModel, the personal record collector and the team record fragment should keep working exactly as they do now under the new name.

Right now StateCollector implements FlowCollector<AttendanceState2> and branches on the nested classes: LoadStatistics, LoadDetail, LoadDetailFailed, LoadOverviewFail and LoadOverviewSuccess. Those nested classes all extend the outer class, which has no fields of its own. AttendanceRecordViewModel is parameterised on the same type and emits IsTeamLeader, LoadDetail, LoadDetailFailed and the overview states. TeamRecordFragment only reacts to LoadTeamOverviewSuccess. Nothing about this behaviour is wrong. The problem is the name, which is opaque and misleading. The states are produced by AttendanceRecordViewModel, so AttendanceRecordState matches the naming already in use.

I'm doing a plain rename and keeping the package attendance.state2. I could fix the package too, but that would touch more imports, so I'm leaving it for a separate step. Every nested class keeps its name and its fields. Each `when` branch and each `is` check only changes its qualifier, and the branch bodies stay exactly as they are. The null handling of the statistics payload, the stale-date filtering in renderDayDetail, the empty LoadOverviewFail branch, and the dateString handling in LoadDetailFailed all stay unchanged.

Three places have to be updated together: the declaration itself, along with all eight nested subclasses' extends clauses; the ViewModel's generic parameter and every emit call; and the imports and type references in StateCollector and TeamRecordFragment. Anything else that imports the old name will probably break at compile time, so I still need to search the project for leftover references, including reflective or string-based ones. No new test is needed for behaviour. The existing tests should still pass: each emitted state reaches the right handler, and the equality of the state classes, which is based on their fields, still holds.